The main menu screen sends menu actions to the server as bare numbers: 0 for a vote, 1 to declare war, 2 to end a war and 3 to surrender. Nothing ties these literals to the server's handling of them, so reading the client code means guessing what each number does. One edit on either side could quietly send the wrong action. The client should refer to these actions by readable names that both sides share, and the behavior of every button should stay exactly as it is.

Right now MainMenuScreen builds every action button with a lambda that calls ModMessages.sendToServer with a new MenuActionC2SPacket whose first argument is a plain int. The vote button passes 0 with an empty string and the candidate's id. The declare button passes 1 with the target's id and null. The end-war button passes 2 with the other religion's id, and the surrender button passes 3 with that same id. The "Action 0: vote" comment is the only place that says what any of these numbers mean. That is the real trouble: the meaning of each number lives somewhere else, probably in the packet's server-side handler, and nothing in the type system keeps the two sides in step.

I want named int constants on MenuActionC2SPacket itself: VOTE, DECLARE_WAR, END_WAR and SURRENDER. Putting them on the packet keeps them next to the code that encodes and decodes the action, so the handler can switch on the same names. An enum would give more type safety, but it would mean changing the packet's constructor and its wire encoding. Keeping them as ints leaves the serialized form unchanged, so the values must stay 0 through 3.

Other places need a look too. The packet's handler should switch on these same constants instead of on literals. Any other screen that builds this packet probably also uses raw numbers and should move over. The leftover "Action 0" comment can go. A small test should pin the four constants to 0, 1, 2 and 3 and check that a round-trip through encode and decode keeps each one.